Several test classes each start the notification listener service by hand and spin until its repeat cache is loaded. Some of those waits have no time limit, so a listener that never finishes bootstrapping hangs the whole test run. All tests should start the listener the same way, with a bounded wait.

CaptureTest builds NotificationListener through Robolectric, calls onListenerConnected, and yields until recentTexts is set and bootstrapping clears, giving up after 5000 ms. SettingsTest and MainScreenTest repeat the same steps but loop with no deadline. So a stuck bootstrap hangs those two tests instead of letting them fail. The copies have also already drifted apart. I'll move the sequence, with the 5000 ms cap, into one static helper on AppTest, the shared base class, and have it return the listener. A JUnit rule or a @Before in AppTest is another option, but not every test wants a connected listener, and MainScreenTest has to write preferences before it connects. A plain method that each test calls when it needs one fits better.

CaptureTest then drops its Robolectric import, and AppTest gains that import. CaptureTest still needs to set secondConsumer after the listener connects. No new test is needed. The existing store and capture tests should still pass after the change, and a slow bootstrap now ends the wait after 5 seconds and hands the test the listener instead of hanging the run.